Every time the share page opens, it starts listening for WeChat's "refresh app" broadcast, and it never stops listening when the page closes. Opening and closing the share screen repeatedly therefore leaves dead listeners behind, which leaks the closed page and keeps re-registering with WeChat on its behalf. A closed share page should leave no WeChat refresh listener registered.

Right now the WeChat setup in ShareActivity creates the wxApi, registers it, and then calls registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to that receiver, so onDestroy can't unregister it. Each activity instance leaves one receiver behind. The receiver calls getWxApi(), so it captures the activity and probably keeps it alive. The fix is to hold the receiver in a nullable field, wxRefreshReceiver, pass that field to registerReceiver, and unregister it in onDestroy. Moving registration to onStart/onStop would also work, but the receiver is meant to live as long as wxApi does, and wxApi is created once in setup. Pairing create with destroy matches that.

Edge case: if the WeChat setup never runs, the field stays null and unregistering would throw. So I guard it with a safe call. onDestroy already calls super and mSharePresenter.onDestroy; I only add the unregister. The test should open and fully destroy an extra ShareActivity, then check that the number of receivers for the refresh intent is the same as before it opened.